The class holding a finished document capture's metadata is called DocumentCaptureData2. The name reads like a leftover version of DocumentCaptureData and says nothing about what the class is. It should be called DocumentCaptureResult, the result DocumentResultFactory builds, everywhere it is used, so callers and readers are not confused.

DocumentResultFactory.buildResult takes a DocumentCaptureData and returns a DocumentCaptureData2. The "2" suggests a second version of the input type, but the class is really the built result. It gathers additional info, device info, a datetime taken at build time, status and related fields, and is serialised into a JPEG maker note. DocumentCaptureHandler keeps one in documentMakerNote, and DocumentImage keeps one in makerNote, set through setMakerNote. I am renaming the class to DocumentCaptureResult rather than adding an alias or subclass. An alias would keep the confusing name alive, and every reference already sits in code we own.

In this handler only the import and the type of documentMakerNote change, and the field's name stays. The rest of the work is the class declaration and its file, the factory's return type and constructor call, the DocumentImage import, field, setter and javadoc link, and the import and constructor call in FaceImageJpegTest. The comment notes that the serialised maker note carries the constructor arguments as properties. So I still need to check whether the serialiser writes the class name into the maker note. If it does, the rename changes the output bytes and anything reading old notes. The existing test, which writes and reads back a maker note, should still pass with only the name changed.